Several Robolectric UI tests fill in the app's text-entry dialog the same way: they dig the EditText out of the latest dialog, set the text and press OK. Each test repeats this, and they don't all do it the same way. Typing into that dialog should be one shared step that any test can reuse.

Right now EditorTest finds the latest dialog through ShadowDialog, takes the first child of the android.R.id.custom ViewGroup as an EditText, sets "Forever" and clicks "OK". SchemeEditorTest has a private enterText helper that does the same thing. MenuTest works differently: it searches the dialog's decor view for any EditText with findView. Having three copies invites drift, and the walk through android.R.id.custom is fragile if the dialog layout changes. The natural home for this is AppDriver, which already has click and idle. So I'll give it a public enterText(String) that locates the field the same way, sets the text, then calls click("OK").

I'll keep the android.R.id.custom lookup rather than the findView search so the two editor tests behave exactly as before. MenuTest's feedback dialog probably also puts its field there, but I need to check that, because MenuTest will now rely on it. Moving the code to AppDriver means it needs the EditText import. EditorTest then drops its unused ViewGroup, EditText and ShadowDialog imports, SchemeEditorTest drops its ViewGroup and EditText imports and its private helper, and MenuTest drops its EditText import. The empty-string case in SchemeEditorTest should still pass the same way. The existing assertions stay as they are: the tattoo count, the NBSP-split texts and the tracker's "&el" hit. If they hold, the shared step works.